The on-demand detail test only covers the easy path. It plays a G-rated item, so the parental code is never asked for. It then checks only which activity starts and the item id, never what the player shows. Now that the main screen fetches the subscriber's parental settings itself, a rated title should ask for the code before playback. The player should also open with that title's name and description. The test should cover this full path from detail screen to player screen, so that a lock silently skipped or a blank title bar gets caught.

Today `detailShowsTheItemAndPlayStartsThePlayer` builds a `ShareData` for "Paper Lanterns", rated G with id 502. It waits for `ContentDetail`, checks the title and that the trailer button is gone, and taps play. It then asserts only that the next started intent targets `MatrixMediaPlayer` and carries id "502". Nothing exercises the parental lock. Nothing checks what the player does with the intent beyond its id, so a player that loses the title or description would still pass.

The parental settings now come from the subscriber's account, fetched by the main screen, instead of being seeded by the test. The IPTV test has moved the same way: it no longer calls `saveParentalSettings` and instead waits for `DemoApplication.getInstance().isEnabled()`. For on-demand, the fetched settings want the code for R (level 4) and above. So I switch the item to an R-rated one: "City of Glass", id 509, with both rating fields set to "R". That makes play raise the code dialog. First, though, I must wait until `isEnabled()` is true. Otherwise the tap could race the settings fetch and start the player with no dialog, which would pass for the wrong reason.

After the tap, I take the latest dialog as an `AlertDialog` and type "1234" into `enterPassword`, the code the IPTV test also uses for its locked channel. Then I press the positive button and wait for the started activity, as before. That needs the `AlertDialog` and `DialogInterface` imports. I rename the local `player` to `intent`, because the new player activity takes that name.

I then build `MatrixMediaPlayer` from that intent with only `create()`, enough to inflate the controls without driving a surface or stream the way `PlayerTest` does. I assert that `playback_control_txtTitle` reads "City of Glass" and `playback_control_txtDescription` reads the item's description. This pins the hand-off of both strings through the intent or globals. The method name grows "WithItsTitle" to say so. A wrong code is already covered for IPTV, so I do not repeat it here.